Images are loaded through two overlapping loader classes whose method names differ: some screens call `loadImage`, others `load`. Callers should use one loader with one consistent naming, so the duplicate can go and the launcher folder background keeps loading as before.

In `initView`, `LauncherFolderFragment` sets its background by calling `ImageLoader.getInstance().loadImage` with the binding's `backImageView` and the drawable `R.drawable.edge_wallpaper_s8`. The rest of the project is moving off `ImageLoader2` and onto `ImageLoader`, and it standardises on `load`. Leaving this one `loadImage` call would either keep an outdated method on the class or break the build once it goes. So this call site only needs to become `load` with the same arguments.

The argument order here is the view first and then a drawable resource id. The URL call sites pass the string first and then the view. The unified loader probably needs an overload that takes the view followed by an int, and I should confirm it exists. Because the parameter types differ, it should not clash with the string-plus-view overload. The server-list variant gets its own name, which keeps `load` from covering too many shapes.

Other call sites still need a sweep: any remaining `loadImage` or `ImageLoader2` references, and the `SizeUtil` to `DimenUtils` move. A test should pin down that the folder screen still shows `edge_wallpaper_s8` in `backImageView`.